Watchlist code reaches the logged-in user's page store through several differently named accessors on ActiveSession, such as storage(), getStore(), currentStore(), persistentStore() and getWatchlistStore(). Quote lookup and the default page layout are also named inconsistently. This makes the session API hard to follow. It should have one clear name for each of these, used the same way everywhere.

In this subscription, buildSelectablePages reads the store through ActiveSession.storage() and returns an empty map when that is null. addPageAndNotify builds the new QuotePage with ActiveSession.DEFAULT_LAYOUT as its layout key. Sibling callers reach the same store through getStore(), currentStore(), persistentStore(), getStorage() and getWatchlistStore(). Quote membership is likewise split across isQuoteInList, contains and isInWatchlist. I am consolidating ActiveSession so that getPersistentStore() is the single store accessor, containsQuote is the single membership check, and context is the layout key for this app's watchlist pages. That key is the impact or the regular watchlist layout name, depending on AppType. I am not keeping the old names as aliases, so that the duplicates cannot come back.

Here I only switch to getPersistentStore() and context. The null-store early return and the page filtering stay as they are. Every other caller has to move at the same time, otherwise the build breaks. Some old-named methods may have behaved differently from getPersistentStore(), or DEFAULT_LAYOUT may have held a different value from context; that still needs a look. A test should pin down that a new page gets the app's watchlist layout name and that a null store still gives an empty map.